Commands sent through the feed data store get no reply while the account is offline, and also when no feeds exist yet, because the response is dropped. The store also never runs its own initialization when it is constructed. Requests should reliably get their responses, so callers stop hanging.

Right now the FeedDataStore constructor acquires the static contentProviderClient and then stops. It never calls initialize(), so whatever setup that method does is probably skipped unless some other caller runs it. sendRequest sends command 282 through feedStore.getConnection().getContentService().sendCommand using the account id and session id. From the comment I am about to write, the likely cause is that the feed store does not ask for a connection unless it has feeds. So when the account is offline, or no feeds exist yet, the answer never reaches the listener.

The smallest fix is to call feedStore.setNeedsConnection(true) just before sendCommand, so any request marks the connection as needed. I prefer that to working out connection need from feed count somewhere else. I also need to call initialize() at the end of the constructor, after the client is acquired. Then I need to check that no existing caller already calls initialize(), because running it twice could cause trouble. Other files likely have to change so that setNeedsConnection exists on the feed store and is honored. A test should send a request with zero feeds, or while offline, and assert that the listener receives its response.